In the booking fragment, the retry wiring for the failure state uses the lambda parameter names `view1` and `view2`, which say nothing about what they hold. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the inflate listener on simpleMultiStateView takes `(stateId, view1)`. When stateId equals 10004, it finds the getData button inside `view1`, stores it in the `button` field, and gives it a click listener whose parameter is `view2`. That click listener calls mPresenter.loadOndemandBookingType(gameId). The numbered names hide what each view is. The first is the freshly inflated state layout. The second is the clicked view, which the handler never uses.

I'll rename the first parameter to `inflatedView` and the second to the usual `v`. This only touches names in lambda scope, so behaviour cannot change. I still need to check that neither new name shadows a local or field visible at that point. The `view1` naming suggests there is probably an outer `view` variable nearby, and `inflatedView` steers clear of it. No other file needs changes, and no test is needed beyond confirming the project still compiles.